The request-sending and response-handling code in the HTTP download runnable is hard to read. The POST body comes back from the task config under the generic name `object`, and the status checks compare `task.responseCode` against bare numbers for redirects, success, partial content and not-modified. Anyone maintaining it has to remember what 301, 302, 200, 206 and 304 mean and has to guess what the body variable holds. The code should state its intent clearly in names, with behaviour unchanged. The same kind of naming cleanup is happening across several other classes.

Right now, for a POST task, the runnable gets the body from `HttpDownloadTask.getBody(task.config)` and keeps it in a local called `object`. It then writes that body to the connection's output stream in a different way depending on its type: a byte array, a `File` copied in 4096-byte chunks through `StreamUtils.copy`, a `ByteBuffer` written from its backing array at offset plus position, or a `ByteSegment` written from `offset` up to `limit`. After that it reads the response code. It compares the code to 301 and 302 to decide whether to follow a redirect, to 200 and 206 to call `connectionHandler.onResponse` and finish, and to 304 to finish without the handler. The logic works. The problem is only readability. `object` says nothing about what the value is, and the numbers need to be looked up.

I'll rename the local to `postBody` and cast the byte-array case inline, because that temporary adds nothing. I'll replace each number with its constant on `HttpURLConnection`: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK, HTTP_PARTIAL and HTTP_NOT_MODIFIED. I could add a small helper or an enum for status groups, but that would pull structure into a pure rename. The JDK constants already carry the meaning, and they are exact equivalents of the numbers, so no branch behaves any differently. I need to check that `HttpURLConnection` is imported. The file uses `task.connection`, so it probably is, but if not the import has to be added.

The edge cases to keep in mind are the existing ones. A null body skips the write entirely. A body of some other type opens and closes the stream without writing anything. A 303 or 307 status is still not treated as a redirect. I'm keeping all of these as they are, because widening the redirect set is a separate decision. The redirect counting against `maxRedirects` also stays exactly as it is.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. A POST with each body type should produce identical bytes on the wire. A 301 or 302 should trigger a redirect when `followRedirects` is set. A 200 or 206 should invoke the handler and finish the task. A 304 should finish without invoking the handler.